MainActivity compares the platform version against the bare literals 21 and 23. That makes the intent unclear and trips lint. The checks should name the release they target, with behaviour unchanged. Alongside this, calls that wrap varargs in explicit arrays should be simplified.

MainActivity has two version gates on Build.VERSION.SDK_INT. The first is in the rate-intent code. At 21 or above it adds FLAG_ACTIVITY_NEW_DOCUMENT to the flags, and below that it adds FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. The second decides whether to run the runtime-permission check via checkIfAlreadyhavePermission and requestForSpecificPermission, and it triggers at 23 or above. Neither check is wrong. The problem is that the raw numbers hide which release they mean.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, and keeping the >= comparisons leaves behaviour identical. I prefer this over a shared helper because each check is used once and the named constant is the idiomatic form. In the same spirit, the CheckVersion().execute calls in the two services can take their varargs directly instead of through new String[]{...}. That changes nothing about the arguments. No new test is needed beyond confirming that the flag choice and the permission path still split at the same API levels.